The working-time screens crash when the server answers with an empty body, for example on an error status whose body does not parse. Loading the shop's working days, and saving working times, should survive such a response. When saving, the user should get the usual failure message instead of a crash or a silent hang.

In WorkingTimePresenterImpl, each Retrofit onResponse calls response.body().getCode() without checking the body for null. Retrofit hands back a null body for non-2xx responses, so those calls throw a NullPointerException on the main thread. That covers both enqueues that return ApiResponseWorkingDays, the one that fills Utilities.ShopWorkingDays when the code is 200 and the one that shows should_login on 401. It also covers the save call that gets an ApiResponse, which otherwise calls getWorkingDayForShop and finishes the activity on 200.

I guard each of them with a null check before the body is read. For the two fetches I simply return. They are background loads, and the 200 branch only fills a static cache, so staying quiet seems fine. The save is different, because the user started it. It already calls utilities.dismissDialog() before reading the body, so I keep that order and call GlobalUtils().OnFailureError(activity), which is how other presenters report a failed request. I do not use InternalServerError here, since a null body is not really known to be a server error.

Tests should feed each callback a Response with a null body. For the fetches, ShopWorkingDays stays unchanged and nothing throws. For the save, the dialog is dismissed, OnFailureError runs, and the activity does not finish.